When a player writes a score that would unlock an achievement and then undoes it, the achievement still gets unlocked and sent to Play Games. Undoing a score should take back everything it earned, achievements included, so players can't keep rewards they didn't finally play.

Undo in Game restores the table from lastTableBytes through LoadSave.tableFromBytes and then recomputes previews. Nothing else is reset, so any achievements queued in achievementsBuffer by the undone score are still there. They probably get flushed to the achievements client later, when undo is disabled as the fade ends. The simplest fix is to clear achievementsBuffer at the point where the table is restored, so the undone score's achievements are never sent. I could try to remove only the entries that score added. But the buffer probably only holds what the last move earned before it is sent, so dropping it whole looks enough. Whether earlier pending achievements can ever sit in it still needs a look.

The test signs in, rolls five sixes plus a one, writes YAMB in the FREE column, and taps undo. It then calls Game.disableUndo the way the fade would and idles. It checks the field is back to -1, opens the achievements screen, and asserts that the max-yamb achievement is not in the unlocked list. Opening the drawer in tests also seems to rely on mDrawerToggle being built in MainActivity, which I create next to mDrawerLayout.